The course card adapters no longer compile against the holder's updated `getView`. Calls whose result is cast, such as `holder.getView(R.id.original_price) as TextView`, still work. Calls whose result is used directly as a plain view fail. These include setting visibility on `original_divide` and `course_time_content` and attaching the click listener on `item_view`. Every call site needs to build again against the new holder API, and the card behaviour must stay exactly as it is.

In this adapter, the bind code shows or hides `original_divide` depending on whether `course.referencePriceStr` is null or blank. When it is blank, the code also clears `original_price`. It hides `course_time_content` when `openCourseTime` is blank. It attaches a click handler on `item_view` only when the image field has a `jumpUrl`. All of these except the `original_price` call, which casts to TextView, call `holder.getView(id)` and use the result straight away as a View. The holder's `getView` now appears to take a type parameter for the returned view. A call that is followed by a cast like `as TextView` probably still infers its type from the cast. A bare call followed by `.visibility` or `.setOnClickListener` gives the compiler nothing to infer the type from.

The smallest fix is to state the type at those call sites, `getView<View>(...)`, since only View members are used there. I could switch every call to the generic form and drop the `as TextView` casts, but that widens the edit beyond what the build needs. I'll leave the cast sites alone. The same breakage appears in the V3, V4 and course forecast adapters, so they get the same treatment. V4 also reads `cmsContents` instead of `getCmsContents()`, probably because of the same base-class update. This file already uses `cmsContents[position]`.

Nothing about runtime behaviour should move, and a test should pin that down. A recycled card with a blank reference price must show the divider as GONE and the price text as null. A blank `openCourseTime` must hide the time row, and a non-blank one must show the formatted `openCourseTime` string. The item gets a click handler only when `jumpUrl` is non-null.